The keypad reset screen no longer compiles against the current PelneTro design components. The top bar, the two-button dock, the buttons, the alert dialog and the shared product image now take differently named arguments, and other screens are being moved to the same names. This screen needs to build again and look and behave as it does today: the reset and get-help buttons, the confirm-reset dialog with cancel and reset actions, and the back arrow that pops the navigation stack. The screen's internal content composable also should not be public.

Today `PandoraResetKeypadScreen` renders `Content`, which is public. `Content` calls `ProductImage(productImageUrl = …)`. It fills the dock's `primaryButton` and `secondaryButton` slots with `PelneTroPrimaryButton` and `PelneTroTertiaryButton`, and passes the label as `textContent`. When the dialog is visible it shows `PelneTroAlertDialog`, using `subtitle`, `closeTextParameter`, `suggestedTextParameter`, `onCloseTextClick` and `onSuggestedTextClick`. `SettingTopBar` gives `PelneTroTopBar` a `navigationIcon` and hands the back-arrow handler to `onActionClick`. That is odd, since the arrow is a navigation control. The components now use `navIcon`/`onNavClick`, `topButton`/`botButton`, `text`, `imageUrl`, and `text`/`leftButtonText`/`rightButtonText`/`leftButtonAction`/`rightButtonAction`. The WiFi intro and entry-code screens already use these names, so this screen should match them rather than wrap the old signatures.

The mapping has to keep the roles exactly as they are. Cancel stays on the left and calls `onDismissDialog`. Reset stays on the right and calls `onConfirmReset`. The dialog body string goes to `text`. Reset stays the top, primary button and help stays the bottom, tertiary one. The arrow moves to `onNavClick` but still just calls `navController.popBackStack()`, not `onBack`, as the existing comment says. `Content` is a generic top-level name. Making it private keeps it from leaking out of this file and from clashing with same-named functions elsewhere in the package, probably.

The `when` over the collected view-state data also needs an `else -> {}` branch. It is probably no longer exhaustive because the type it matches on can hold values this screen does not handle. Those values get ignored quietly. That is acceptable here, but the other branches should be checked so none that used to be handled falls into `else`.

A Compose UI test should check that tapping reset and help calls their callbacks. It should check that the dialog shows the title and content strings, and that its left and right buttons call dismiss and confirm respectively. It should also check that the top-bar navigation icon pops the back stack.